SessionTimer types its `active` flag as a project-local StateHolder, not as the Compose runtime's own mutable state type. That makes it awkward for composables and other callers that expect the standard Compose state type. It should expose the standard type while behaving exactly as before.

Today `active` on SessionTimer is declared as a StateHolder. The update path reads it into a local of that type and compares `running` against the boxed Boolean from `getValue()`. It calls `setValue(running)` only when they differ, so observers are not notified for an unchanged value. The other files move to the real Compose names in the same way: Modifier, MeasurePolicy, MutableState, and the locals holding `vm.planResume` and `vm.mealsExplained` typed as MutableState. So the aim is to use androidx.compose.runtime.MutableState throughout rather than keep a parallel name.

I'll import MutableState, change the field's declared type, and change the local's type to match. The write-on-change guard and the Boolean cast stay as they are. The object assigned to `active` needs a look to confirm it really implements MutableState, as do any other readers of `active`. A test should check that `active` flips when a remaining time appears. It should also check that repeated updates with the same running state cause no extra notification.